Each Robolectric test class resets shared global state itself: it clears the `MangaDbManager` and `BookApi` singletons by reflection and turns ButterKnife's click debouncer back on. The copies drift and are easy to forget, and some tests borrow `await` from another test class. State should be reset once for every test, so no class carries this boilerplate or depends on another.

Today `ReaderChapterActivityTest` runs `ReaderActivityTest.enableClicks()` before each test. After each test it clears `MangaDbManager.instance` by reflection, and it imports `await` from `ReaderActivityTest`. The reader, feedback and download tests and `BrowseTestSupport` repeat the same reflection. Some also clear `BookApi.instance`; some do not. Any new test that forgets this inherits a stale database handle, or clicks left disabled by a debouncer re-enable that never ran. That makes results depend on test order.

I plan to do the reset in one place that runs around every test, probably a hook shared by the test runner. The exact spot still needs a look. Then I can delete the per-class copies, the `Field` imports and `enableClicks`. `ReaderActivityTest`'s own `await` goes too, so the reader tests take `await` from `BrowseTestSupport`. The download tests share `DownLoadActivityTest.await`. Tearing down files under `AppPaths.rootDir` and idling the main looper stay per test. A check should show that a test run after one that ends on a click, or that opens the database, still starts clean.